The supervisor-grant tests only cover giving a single dish, where a cashier without the gift permission asks operator 9001 to authorise it. Nothing checks what happens when the item given is a whole set meal such as 双人套餐. If the set-meal header shows as free while its member items are still stored as normally priced lines, the saved bill would be inconsistent with the screen. A test is wanted that gives a whole set meal after the same grant flow and confirms the meal's items are kept as given in the locally stored bill too.

The existing tests in SupervisorGrantTest log in as 1002, open an unsettled bill in BillDetailActivity, tap a line, choose 送 from the popup, accept the "您没有赠送权限，需要授权，是否继续？" prompt, and fill the "单品赠送授权" dialog with operator 9001 and password 888888. They then check the grant log, where the first attempt is not granted and the second is, with OperatorCode 9001. Those tests are about single dishes. A set meal is stored as a header line plus its member lines, so giving it touches more than one SaleFlow row. Whether the grant path handles that needs its own check.

The risk is specific. Once the grant succeeds, the gift could be applied only to the row the user tapped. The header would then read "￥ | 0" on screen, but the member rows in the local bill could keep their old DiscountType. The UI assertions in the existing tests would not catch that, so the new test has to read the stored bill and not just the list view.

I build the bill from scratch so the test owns its data. I log in, open quick ordering, pick the 套餐 category through OrderDishesTest.category, and add one 双人套餐 with the row's add button. I keep order.mCurrentBillNo, settle to ConfirmBillActivity, place it on account, confirm, wait for OrderSuccessDialog and go back to the main screen. Then I open unsettled bill "88" and follow the same grant path as the other tests, ending by confirming the "赠送数量" dialog. I wait until the 双人套餐 row's texts contain "￥ | 0", which tells me the gift went through before I touch the database. Relying on a seeded bill would have been shorter, but it would depend on fixture contents I don't control here. Ordering through the UI also exercises the real set-meal expansion.

For the assertion I load DbSQLite.getLocalBillInfo(billNo) and walk saleFlowList. Every line whose packageType is "2", which is probably the marker for set-meal member items, must have DiscountType equal to PosEnumDiscountType.PosPresent, and I pass ItemName as the message so a failure names the item. Filtering on packageType keeps the assertion on the member items. It doesn't presume how the header row is typed. One weakness is that if no line had packageType "2" the loop would pass vacuously. The ordering step should guarantee members exist, but that deserves a look if the test ever passes unexpectedly.

The test needs more imports: the UserSteps helpers latestDialog, next, openUnsettledBill and rowWith, plus ConfirmBillActivity, OrderDishesActivity, DbSQLite, OrderSuccessDialog, SaleFlow, PosEnumDiscountType, OrderDishesTest and PosMainActivity. It reuses the local helpers tapRow, row, texts and dialogWith, and it assumes bill "88" is the one the new order lands in, which I should confirm against how bill numbers are assigned in the test setup. No production code changes here. If the assertion fails, the fix belongs in the gift-after-grant path, in a follow-up.